When a user opens the area picker from the profile settings screen, it does not start on the province and city already saved on their profile. It opens somewhere unrelated instead, so the user has to scroll from an arbitrary spot. The picker should open on the user's current area.

In SettingUserInfoActivity, tapping areaRow creates a fresh AreaSelectDialog, sets only the change listener and shows it. Nothing tells the dialog where the user is, so its pickers start wherever its own default puts them. mUserInfo already has getProvinceName() and getCityName(). The dialog exposes setmProvince and setmCity, which take a ProvinceBean and a CityBean. I'll build a bean for each with just the name set and pass it in before show. I'm relying on the dialog to match by name against its area data. That needs a look, as does what happens when a name is null or unknown. It should probably fall back to the first entry rather than crash.

The ProfileEditorsTest currently assumes a fixed opening spot. Its drags need to become relative to the province picker's current value, province.getValue(). That way the result doesn't depend on which area a previous test stored. The tests should pin down that the city picker opens on the chosen province's first city and that the request carries the expected cityId.